The view fields in the recurring funds transfer fragment are tagged with a bare @BindView that names no view ID. With no ID, ButterKnife cannot tell which layout view goes into each field, so the fragment cannot bind its content, buttons, switches or error messages. Each field needs to be tied to its view so the screen binds and works.

Right now every view field in FundsTransferRecurringFragment carries a bare @BindView with no argument: mContentViewGroup, the frequency, start-date and end-date FormNavigationButtons, the three FormSwitchButtons, the number-of-payments layout and EditText, and the two InlineMessageView errors. ButterKnife's @BindView requires a resource ID, so as written these fields cannot resolve to a view. The same bare form shows up in the view holders and in the confirmation and receipt fragments, so this is a project-wide restoration rather than a one-off. The fix is to give each annotation the matching R.id, such as R.id.layout_content, R.id.btn_frequency and R.id.editText_number_of_payments, following each field's name and the naming the other files use.

Binding by ID in the annotation keeps the existing ButterKnife setup intact. Switching this one fragment to manual findViewById would make it inconsistent with its neighbours. The @BindString fields such as mTxtWeekly are also bare, and they probably need string resource IDs too, which still needs a look. I also need to check that this file imports R, since some other files gain that import. A test should inflate the fragment and confirm each bound field is non-null.